The CMB payment path in PaymentLauncher parses the response body with an unclearly named helper, f_2 and its method n, which is hard to read and maintain. The code should use the project's standard JSON library for this parsing so the payment flow is understandable and stays buildable.

When the CMB app is installed, the launcher calls CmbPayUtils.openCmbPay. Otherwise it starts BankActivity.startCmbPayAcivity. Both branches first turn allPay.getBody() into a ResJsonRequestData through new f_2().n(...). The name f_2 says nothing about what it does, and the import from f.d.a ties the file to that unclear package. The signature suggests it works like Gson's fromJson, taking a string and a class, so I will call new Gson().fromJson directly in both branches and swap the import for com.google.gson.Gson. I still need to check that Gson is a declared dependency of this module and not only on the classpath by accident. I am not writing a shared helper, because there are only two call sites.

The parsed resJsonRequestData is never used in either branch. Both calls pass the raw body and the value 6. A malformed body will still throw from fromJson, so parsing stays a side effect that can fail. I probably won't change that now, but it deserves a later look. A test should cover both installed states: a valid body must parse without error, and the correct target must get the unchanged body and 6.